Our tinted widgets each read styled attributes through an in-house TypedArrayWrapper. That wrapper is reached inconsistently, through obtain, obtainStyled or obtainStyledAttributes and through the typedArray or array fields. Move these widgets onto AppCompat's own tinting typed-array wrapper, so attribute loading behaves like AppCompat and the duplicated helper can go away.

Today TintedAutoCompleteTextView obtains a TypedArrayWrapper for ATTRS with R.attr.autoCompleteTextViewStyle. If index 0 is present it sets the drop-down background drawable from it, then recycles the underlying typedArray. The same wrapper is used elsewhere with different entry points and field names. I am replacing it with androidx.appcompat.widget.TintTypedArray, which AppCompat already provides. Rather than tidying our wrapper, I want to rely on the library's drawable and tint resolution. TintTypedArray exposes the raw array through getWrappedTypeArray(), so recycling goes through that call.

The behavior should stay the same. It reads index 0 only when hasValue(0) is true, recycles once after the read, and never touches the array afterwards. The other widgets and helpers move the same way: TintCheckedTextView, TintingAutoCompleteTextView, BackgroundTintHelper, CompoundButtonHelper, ImageViewHelper and SeekBarHelper. SeekBarHelper calls getDrawableIfKnown, which probably needs a look, since TintTypedArray may not offer that method. A test should inflate the view with and without a drop-down background attribute and check which drawable ends up set.